The share action in the activity's options menu configures its ShareActionProvider through two calls to an unclear method named `a`. The activity should set the share history file and the share intent through the provider's named methods, so the menu setup reads clearly and builds against the library's documented API.

In Audio77586, the menu setup gets the provider from the share item's getActionProvider and casts it to ShareActionProvider. It then calls `a` twice: once with "share_history.xml" and once with createShareIntent(). The meaning depends only on which overload Java picks for each argument type. That is hard to read, and it probably breaks compilation against the actionbarsherlock library, which exposes setShareHistoryFileName and setShareIntent. There is also no import for com.actionbarsherlock.widget.ShareActionProvider, so the cast may not resolve to the intended class.

I will add that import and replace the two calls with setShareHistoryFileName and setShareIntent, keeping the same arguments, the same order and the null checks on shareItem and the provider. The other Audio activities use the same pattern, so they need the same edit. Renaming in place beats wrapping `a` in a helper. A test should check that, when the share item exists, its provider gets the history file name and the intent from createShareIntent.